In get_network.getDatatimeVer, the local names do not say what they hold. The boolean result is called timestr, although it is not a string: it records whether the days since the last recorded date exceed the configured interval. The calendar built from laststamptimestr is called birthCal0, which has nothing to do with birthdays. Rename these so the method reads as what it does: compare the last stamp date with the date from the network and report whether the interval has passed. Behaviour must not change.

The method builds a URL from webUrl and takes a date part from the response. It turns laststamptimestr and that date part into GregorianCalendars read as yyyyMMdd. It then computes the whole-day difference distancef and sets the flag when distancef is strictly greater than Integer.parseInt(timedeltastr). On IOException or ParseException the flag is false, and on a failed request it keeps its initial false. The trouble is only in the names: timestr suggests a string, and birthCal0 suggests a birth date with a stray index. Both make a reader stop and work out what the method returns. I will rename them to overInterval and lastCal, which match the existing Chinese comment about the current time exceeding the interval since the last record. This sits alongside similar naming cleanups in sibling files.

I am keeping this to a pure rename. It is tempting to fix other things while here, such as the uncaught StringIndexOutOfBoundsException and NumberFormatException for malformed stamps, or the strict comparison. But the comments document those as current behaviour that reaches callers, so changing them would alter the contract. The redundant assignments of false in the catch blocks also stay, to keep the change mechanical. Every use of the two locals must be renamed: the declaration, the days calculation, the true branch, both catch blocks and the return. Nothing outside the method refers to these locals.

A test should confirm behaviour is unchanged. With a delta of 7, seven days gives false and eight gives true. A failed request or an IOException returns false. A short stamp still throws StringIndexOutOfBoundsException to the caller.